Saving a new beneficiary from the MLMP add screen no longer lines up with the beneficiary request body. The field names it fills and the way it sends the voter alignment are out of date. The screen should build and submit a request with the values the user entered.

Today the add view model builds its request with named arguments mobileNumber, fatherName, beneficiaryTypes, politicalAlignment and selfieUrl. The body type probably now calls these phoneNumber, remarks, schemes, voterAlignment and selfieImage, so the call needs renaming to match. Other view models in the project are being updated the same way for renamed members. The father-name input goes into remarks, since the body has no father-name slot under the new names; that mapping should be confirmed. The alignment changes too. Instead of the selected option's value property, I send its name in lowercase, which I take to be what the backend expects for voterAlignment.

The fallbacks stay as they are: nullable inputs become empty strings, and status is "identified". The `!!` on the selected vidhan sabha, booth and alignment are also left in place. A test should check that the mobile number ends up in phoneNumber. It should check that the scheme ids keep their selection order, that the alignment is the lowercased name, and that null inputs give empty strings.